On the cart screen, tapping plus or minus on an item sends a request and applies the server's result when it comes back. If the list changes while the request is in flight, for example a row is removed or the list is refreshed, the result lands on whatever row now sits at the old position. That can update or remove the wrong product, or crash. Separately, a failed cart-list load leaves the pull-to-refresh spinner running. Quantity updates should always reach the item that was tapped, and a failed load should end the refresh.

Right now `loadAddCart` only keeps `groupPosition`. In `onNext` it writes `num`, `cart_count` and `cart_amount` into `carList.get(groupPosition)`, and when `cAddCartBean.num < 1` it calls `carList.remove(groupPosition)`. The old comment admits this only works if that index still points at the same item when the response arrives. Nothing makes sure of that. A second add/subtract response that removes an earlier row shifts the later rows, and a refresh may swap out the list's contents. Then the wrong bean gets changed or dropped, or the index runs past the end.

My fix is to take the bean out of `carList` when the request is made and keep it as a final local. In `onNext` I find its current position with `indexOf`. If it is still in the list, I update that object and, when the returned quantity is below 1, remove it at the index found. If it is gone, I skip the per-item update. I still update the totals from `allcart.priceInfo`, since they describe the whole cart. I don't pass the goods id and search by it, because holding the object is simpler and needs no extra lookup. One thing to check is whether the bean overrides `equals`, since that changes what `indexOf` matches. If it does not, matching is by identity, which is what I want, and a refreshed list will not match the old bean.

The cart-list subscriber also needs an `onError` that calls `refreshComplete()` before `super.onError(e)`, so the spinner stops on failure. Tests should cover these cases: two overlapping decrements where the first removes a row, and the second still updates its own item. A response that arrives after its item has been removed changes no row but still updates the totals. A failed load ends the refresh.